Pictures the app downloads through its image loader are written to the cache directory under names the rest of the app cannot find. Other code looks for a question's picture on disk under the MD5 of its key, in the topic info cache or the temp image folder. Because of that, features that check for the picture first, such as asking for help on a question, stop before they reach the server. A picture the user just made also is not found in the cache before it is uploaded. Downloaded and locally made pictures should share the names the app already uses.

Both image loader configurations in the application class, the one built on topicInfoCacheDir and the one built on a passed-in dir, set up the disk cache with an UnlimitedDiskCache over that directory and pass a Md5FileNameGenerator to diskCacheFileNameGenerator. Yet every cached file is named after the hash code of the whole image URI, since the one-argument UnlimitedDiskCache constructor uses its own default name generator. The app itself keeps its pictures under a different name. A picture's download address is COVER_DOWNLOAD_ADDRESS followed by the MD5 of its key. The app stores that same MD5 string as the file name in IMG_TEMP_PATH and TOPIC_INFO_CACHE_PATH, and that is where the help check looks. Hashing the full URI a second time gives a name nobody looks for. So after a question's picture is displayed, the file at TOPIC_INFO_CACHE_PATH plus toMd5 of the key does not exist, and the help action stops at its picture check.

The fix is to name cache files by the last segment of the URI, meaning everything after the final slash. For a download, that segment is the MD5 of the key. For a local file the app made before upload, it is the file's own name, which is already that MD5. In both cases the cache and the app agree on the name, and neither needs to know about the other. I give the generator to the UnlimitedDiskCache constructor directly, with a null reserve directory. I also drop the diskCacheFileNameGenerator call, because with an explicit disk cache that setting probably has no effect and would only mislead a reader. Both configurations get the same generator, so I keep one static instance.

There are edge cases. A URI that ends in a slash would give an empty name. A query string would stay in the file name. Two different hosts serving the same last segment would share one cache entry. The app's own addresses are expected to end in a bare MD5, so I accept these risks for now, but any other image sources that go through this loader still need a look.

A test should open a question for review and wait until the file under TOPIC_INFO_CACHE_PATH plus toMd5 of "topic_201.jpg" exists. It should then press 求助 and expect the server's toast saying the question is already on the answer list. That proves the picture check passed. A second test should ask a question with a gallery picture sent through the mosaic editor, submit it, and see it listed.